When the view of the slide drawer fragment is rebuilt on the same fragment, its list grows by ten more "Group" entries each time. Its embedded map also never receives the fragment's resume, pause or destroy events. The list should show the same ten groups after recreation, and the map should follow the fragment's lifecycle.

Right now onCreateView in SlideDrawFragment appends "Group 0" through "Group 9" to mData every time it runs. The existing comment even says that recreating the view appends ten more groups. Because mData probably lives as long as the fragment instance, returning from the back stack duplicates the list. I could move the fill into onCreate, but then the data setup would sit apart from the view wiring. Clearing mData just before the loop is the smallest fix, and I'll update the comment to say the list is refilled.

The map view, mMapView, is created here but is never told about the lifecycle. It probably needs those calls to render and to release its resources. I'll forward onResume and onPause after the matching super calls. In onDestroyView I'll call destroy before super, while the view still exists. MapFragment and MainTabFragment have the same gap, so they get the same three overrides. A test should recreate the view and check that the list still holds exactly ten items.